The join-meeting view still gets its child views through Kotlin synthetic imports generated from the activity_join layout. That mechanism is deprecated and is being dropped from the build across the project. This view needs to keep resolving the same header, meeting code field, name and password inputs, camera and auto-connect checkboxes, and join button without it. Its behaviour must stay the same.

Right now JoinView, a ConstraintLayout, imports kotlinx.android.synthetic.main.activity_join.view.*. Its body refers to headerView, etMeetingCode, ibHistoryRecordMore, ibClearMeetingCode, meeting_name_input, meeting_password_input, meeting_camera, meeting_not_auto_connect and meeting_join_btn as though they were properties. Once the synthetics plugin is gone, none of those names resolve. The sibling views going through the same migration, PasswordLoginView and PhoneNumberBindingView, take the lightest route. They declare properties with the same names and explicit types, each with a getter that calls findViewById on the matching R.id. I'll do the same here. The rest of the class then compiles with no edits, and the property names stay snake_case where the IDs are snake_case. Moving JoinView onto a generated ViewBinding would mean changing how it is inflated and touching every use site, which is a bigger change than this needs.

These getters look the view up on every access, which matches what synthetics on a View subclass did without a cache. The types need care: WmFormInputView and CheckBox need new imports, and I'm probably relying on TextView already being imported. A getter used before inflation finishes would now throw instead of returning null. I still need to check that no call site relies on a null result. A test or a manual pass should open the join screen and check that typing a code, clearing it, toggling the checkboxes and pressing join all behave as before.